The count of successfully uploaded attendance records (`num`) is unreliable. The periodic upload task and the code that handles the server's upload response both use the shared record list, `maxid` and the counter from different threads. A tick that finds no new records can wipe the list before the response is handled, so successful uploads go uncounted. The count and `maxid` should stay consistent.

Right now the `timerTask` runs on the Timer thread and assigns `list` from `attendenceBase.getItemListById(maxid)` on every tick with a connected network, even when nothing comes back. `parseUploadResJsonObject` later reads `list.size()` to add to `num` and moves `maxid` to `target` when `code` is 0. If a tick between sending a batch and parsing its reply finds no records, `list` becomes empty and `num` grows by zero. Nothing orders these threads, so `num` and `maxid` are also read and written without coordination.

I fetch into a local `items` and assign `list` only when it is non-empty, so a quiet tick no longer clobbers the batch in flight. I also wrap the timer body and the `code == 0` block in `synchronized` blocks, so the update of `num`, `maxid` and `saveMaxId` does not interleave with a tick. The timer locks `CardService.this`. The parse side locks `this`, which only matches if `parseUploadResJsonObject` is a method of the service itself and not of some callback object. I still need to confirm that. `uploadLatestAttendence` now runs under the lock, so I should check whether it blocks on the network. A test should pin down that an empty tick between an upload and its successful reply still adds that batch's size to `num` and advances `maxid`.